On the bind-phone screen, the image-code countdown timer keeps running after the activity is destroyed. It is also never stopped before a new countdown starts, so two timers can overlap. Any running countdown should stop whenever a new one begins and when the screen goes away.

The countdown method disables btnImgCode, resets count to 60, and starts imgTimer ticking every 1000 ms. Each tick posts to ImgHandler. Right now the timer is cancelled only when the count reaches 0. onDestroy just clears ImgHandler's pending messages, so a live timer keeps posting new messages after destroy, and those still reach the views. It also holds on to the activity. Starting a second countdown before the first ends leaves the old timer running, so two timers decrement the shared count and the display jumps.

Clearing the handler alone can't fix this, because the timer keeps producing messages. So in both places I cancel imgTimer first, guarded by a null check since no countdown may have started yet, and then clear ImgHandler. Order matters: cancel first, then clear, so no message posted before the cancel survives the clear. A test should check two things. After onDestroy, no further ticks arrive. When a countdown is restarted, it counts down once per second from 60 with a single timer.